The probabilities screen no longer builds. The activity still calls helpers and collaborators by names and signatures they no longer have: the tab listener, list scrolling, adapter reset and restore calls, tab refresh and scroll, the debounced click helper, number and date formatting, the coupon label on the run adapter, and the banner and popup results, which are now typed. The screen should compile against the current APIs and behave exactly as before. That covers leg and race switching, restoring the selection after returning from jalvedor, banners and popups, coupon buttons, and the last-update time.

The activity is a consumer of many pieces that have moved under it. It imports `listener.TabSelectedListener` and uses that name throughout. It scrolls the two horse lists with an unclear helper `q1`. On leg or race change it calls `probableHorsesAdapter.resetSelection()` and `jalveDorAdapter.resetFilter()`. It refreshes tabs with `updateTabAt` and scrolls them with `scrollToTab`. It passes `listener =` to `setDebouncedClickListener` and formats the run number with `longOrZero()` and the server time with `formatDate`. None of these resolve any more, so the fix is mostly mechanical renaming. The job is to keep every call site's meaning identical while pointing it at the current name.

For the tab listener, I want the least churn. The interface is now called `TabSelectionListener`, but the class body refers to `TabSelectedListener` in several places. So I import it with an alias under the old name rather than touching each use. Every `q1(n)` becomes a plain `scrollToPosition(n)` on the RecyclerView, which is what the helper was used for in `refreshHorseNumbers` and in both reset paths. The reset pairs become `clearSelection()` on the probable horses adapter and `resetSelectedNumber()` on the jalvedor adapter, followed by the existing `clearSelection()`. I should check that those two calls together still clear everything the old pair did, so a leg switch starts from a clean state. The tab strip's `refreshTab(index)` and `setScrollPosition(index, 0f, true)` replace the old names with the same arguments, and I keep the 100 ms delayed launch around the scroll as it is.

The jalvedor return path needs more care than a rename. The comment says the saved combination selection is restored after the leg is redrawn, so totals match what was shown before. The adapter no longer offers `restoreSelection(savedSelection)`. Instead I feed it `setSelectedResults(viewModel.getHorsePairs())`, then apply `getSelectedResults()` back to the view model and update the totals as before. I need to confirm that `getHorsePairs()` reflects the selection as it stood when jalvedor was opened and not an already-cleared state. Otherwise the totals would silently reset.

Banners changed shape in the view model. `headBanner` and `popupBanner` are now `LiveData<DataState<List<BannerDto>?>>` instead of a star-projected `DataState<*>?`. So `loadBanners` and `loadPopup` take `DataState<List<BannerDto>?>`. Because the success payload is nullable, I pass `it.orEmpty()` into `showBanner` and `showPopup`, which take non-null lists. The observers wiring these up probably need a look to make sure they still match the new types.

The remaining spots are small. The coupon buttons call becomes `runAdapter.setCouponButtons(buttons, viewModel.couponName)`. The run adapter's `setCouponButtons` takes the bet count text as a String, so `couponName` has to be a String. `setDebouncedClickListener` now names its lambda parameter `onSafeClick`. The tab title uses `orZero()` on `item.no`, and `timeText` uses `formatTimestamp("HH:mm:ss")` on `BelvavikApp.currentDate.time`, which keeps the server-time behaviour the comment insists on. Other files in the same package are being renamed in step, such as the balance collector's `balance` field and `updateCalculation`. So I build the whole module, not just this class.

A test should pin down the behaviour the renames must preserve. After returning from jalvedor, the selected horses and the totals should equal what was selected before. Switching a race or leg tab should clear both adapters' selections and scroll both lists to position 0. A successful banner result with a null payload should reach `showBanner` as an empty list without crashing. The last-update text should be formatted from server time as `HH:mm:ss`.